Activity tags are read and written through `getLabel`/`setLabel` and `getDescription`/`setDescription`, yet they are saved as a "name" and a "color". Code that treats the description as a colour hex string is hard to follow. The tag accessors should be called by what they hold, name and colour, everywhere tags are used.

In the delete click listener I take the tag id from the parent row's view tag. I use it to fetch the tag from `tagPanel.tagRepository` and read `getLabel()` twice: once for `tagName`, once for the formatted confirmation title. Elsewhere the same tag object stores its colour through `setDescription`, and the persistence code writes `getLabel()` into a "name" column and `getDescription()` into a "color" column. The generic names hide what tags hold. The edit popup even needs a comment to explain that the colour lives in the description.

I rename the calls to `getName`/`getColor` and `setName`/`setColor` rather than adding wrapper helpers, so a single vocabulary is left. This has to reach every caller: this listener, the search screens, the undated screen and its filter popup, the tag edit popup, the DB value mapping, the cache upsert, the result adapter and the editor test helpers. The record class needs a look to confirm the new accessors exist. Behaviour should stay identical, so the existing tests should still pin down that a saved tag's name and colour round-trip and that renaming updates the row text.